On a "byone" course-material unit, the audio bar for the playing sentence can be closed, and that stops the sound. Nothing checks its "更多" (more) entry, though. Tapping it should open that sentence's own page. That page should then fetch and play a sound named after the sentence's text alone, not after the unit's audioprefix. Without a check, a regression there would go unnoticed.

Today the test opens the byone unit and lets a sentence play. It checks that the bottom audio bar is shown and has room, including its rl_close, and that clicking close stops SwitchAudioService. The bar's more button is never exercised. I want to touch iv_more through AppLauncher.touch and assert that the touch lands on rl_more. After settling, I capture the next started activity before closing the bar. Then I start that intent myself, because Robolectric does not launch it on its own. The page is a recording page, so I grant RECORD_AUDIO first. I also register a MediaInfo for the expected file, or the shadow player will not "play" it. The expected path is built from MyUtil.stringToMd5 of SPLanguageUtil.nameOfAudioFile(sentence) plus ".a", under AudioPlayNewEntity.getAudioFilePath("ee", …, false).

For this to be a real distinction, the fixture has to serve two sounds per sentence: one named with the audioprefix and one named after the text. That is why the FunContent examples wrap ContentBuilder.sounded twice. Playback is asynchronous, so I reset AudioPlaySwitch.is_playing and poll with settle(100) until it turns true or 10 seconds pass. Then I assert both that the text-named file exists with nonzero length and that the flag is set. This pins down that the page downloaded the right file, not just that something played.